The hybrid web view screen does not handle some page addresses correctly. An https page is treated as a missing local file and sends the user to the "web path not found" error screen. When a page does load, it is loaded twice. When the path is bad, the screen keeps working after opening the error screen and may crash. Https pages should load once, and error cases should stop cleanly.

Right now the branch that has a URL builds a File from everything after "://". It loads the URL only if it starts with "http://" or that file is a regular file. So an "https://" address fails the check and goes to handler.goErrorActivity with the -1000 error. Both error branches then fall through to the common tail, as the comment "All branches reach this point" says. That tail resolves initLoadPage through customWebView.getLoadPage, throws a NullPointerException if the result is null, and calls customWebView.loadUrl(initLoadPage). On the success path this loads the page a second time. On the error paths it may throw or load something behind the error screen.

The fix accepts "https://" in the same condition and adds a return after each goErrorActivity call. Then only the loading branch reaches the tail. I keep the getLoadPage resolution and the null check so initLoadPage is still kept for later use. I drop the trailing loadUrl, because the branch has already loaded the page, and I update the comment to match. Tests should check four things: an https URL loads without opening the error screen, a page gets exactly one loadUrl call, a missing local file opens the error screen without the exception, and the no-URL branch returns after opening the error screen.